The banner widget kicks off playback through a method called `a()`. That name says nothing, so every call site in live rooms, wallet, room list, dating, upgrade dialog and user info is hard to read. The method should be callable as `start()`, and all screens should keep working the same way.

Right now every place that sets up a banner configures it first. That means the image loader, the data through `b(...)`, the click listener and sometimes `isAutoPlay(false)`. Then it calls `a()` to begin. In this activity that happens for `smallBanner` and twice for `livingBanner`. One of those calls is the car-helper path that swaps in `carHelper` as the image loader after `setIsChange(true)`. The name `a()` is unclear, and readers have to look inside the banner class to learn that it starts rendering and playback. I am renaming it to `start()` rather than adding an alias, so only one entry point exists.

The rename has to reach every caller at the same moment or the build breaks. That covers this activity, MyWalletActivity, RoomFragment, DatingAdapter, UpgradeDialog, UserInfoActivity and any other callers, which still need a search. The other one-letter method, `b(...)`, stays as it is for now. Behaviour should not change: call order and visibility handling stay identical. A smoke check that banners still display, and that autoplay-off banners stay static, is enough.